In the assign-goods list, product images stored as relative paths never appear; every one shows the placeholder. Only images with a full URL outside the retail manage base load. Relative-path images should load, and the placeholder should appear only when there is no image path.

In AssignGoodsAdapter, when product.getImage() has no "http", the code prefixes it with the newretail base URL. The next check then skips loading whenever imgUrl contains that base. So every relative path that was just prefixed falls into the placeholder branch, and PictureManager.loadImage runs only for outside absolute URLs. The prefixing does nothing useful. Absolute URLs that already point under the base are also dropped.

I am changing the contains test to an equals test against the bare base string. The only case the check needs to catch is an empty relative path, which leaves just the base after prefixing. Everything else goes to loadImage with the same placeholder and error arguments as before.

I am leaving a null image alone. Concatenation probably turns it into a "null" suffix, which then loads and fails to the error placeholder. That still needs a look.

Tests should check three things. A relative path loads the prefixed URL. An empty path sets the placeholder background. An outside absolute URL still loads.